The contact detail screen launches several other screens by passing bare integers for mode and relation type. It uses 0 when it builds the create-module helper and when it opens opportunity creation. It uses 2 when it opens the contact view screen. It uses 0 or 1 for internal and external relations. Nobody reading these calls can tell what the numbers mean without checking each receiving screen, and a mismatch would fail silently. These launches should say what they intend: create, view, internal or external. The account and list screens should be made just as clear, and nothing should behave differently.

Right now `ContactDetailActivity` builds its intents and bundles from literal ints. `init` creates `CreateModuleUtils` with 0. The opportunity branch puts 0 under `CreateOpportunityActivity.BUNDLE_KEY_MODE`. The relations branch puts `internal ? 0 : 1` under "relationType". The view-contact path puts 2 under "mode". Each number only means something inside the receiving class. These are magic values, and `AccountDetailActivity` and the fragments repeat the same pattern with their own numbers.

I want each receiving class to own named constants for the modes it accepts: `CreateModuleUtils.CREATE`, `CreateOpportunityActivity.CREATE`, `CreateContactActivity.VIEW`, and `RelationsActivity.INTERNAL` and `EXTERNAL`. The callers then reference those names. I could put one shared constants class in a common place, but the modes differ per screen. For example, "mode" 2 means view in both create screens, while "relationType" and "filterType" are separate spaces. Keeping each constant next to the code that reads it keeps the meaning in one spot. An enum would be stronger, but bundles carry ints, so the receivers would also have to convert. Named int constants keep the wire values identical.

The main risk is a value drifting. Each constant has to equal the literal it replaces (CREATE 0, VIEW 2, INTERNAL 0, EXTERNAL 1), or the screen opens in the wrong mode. The receivers should probably also switch to comparing against these names; that still needs a look. The bundle key strings such as "mode", "relationType" and "contactJson" stay as they are. The same substitution also goes into the account detail screen and the contact and account fragments, including edit mode and the filter types. A small test should assert each constant's numeric value and check that the launched intent's extras match what the receiver expects.